In the car order history list, tapping an order whose status is "cancel" does nothing. Only finished orders open a screen. Users who cancelled a booking want to tap it and see that order's details, just as they can for finished orders, so the history list behaves the same for every order shown.

The item click handler in OrderCarHistoryActivity ignores any position outside the adapter's list. For a valid position it lower-cases the order's status and fills a Bundle that includes "lpn". A "finish" status jumps either to CarOrderDetailInfoActivity or to OrderNoEvaluateActivity. The "cancel" branch exists but is empty, so the tap is silently dropped. The fix is to fill in that branch. It should jump to the cancelled-order screen, OrderCancelActivity, through activityUtil.jumpTo, using the same bundle the finish path already builds. That keeps one bundle-building path for both statuses. I also need to update the comment that says only "finish" opens a screen.

OrderCancelActivity probably reads the same keys as the other detail screens. I still need to check which extras it expects and that it is registered in the manifest. Other statuses still fall through and do nothing. A test should put a cancelled order in the history, tap it, and assert that the cancel screen opens with the right lpn. It should also check that finished orders still route as before.